The store list screen calls several methods with unclear one-letter names on its pull-to-load list view, on the inner RecyclerView and on the store adapter. The intent is easy to guess, but the calls probably don't match the widget and RecyclerView APIs, so the screen doesn't build or work reliably. The screen should use the real, readable calls. The list should lay out vertically, keep its first-item top gap, refresh when new stores arrive, and stop the pull-refresh indicator after every request, whether it succeeds or fails.

In initViews the screen calls recyclerview.a() to set up the list and recyclerview.a(...) to attach an item decoration. Inside getItemOffsets it calls parent.f(view) to find the item position. In the request callbacks it calls recyclerview.d() in both onSuccess and onError, and storeAdapter.f() after appending to storeList. From context these mean: set a linear layout, add an item decoration, get the child's adapter position, mark pull/load-more as finished, and notify the adapter that its data changed. The names are unclear and probably don't resolve against PullLoadMoreRecyclerView, RecyclerView or the adapter base class, so I want to check those classes before relying on the named methods.

I'm mapping each call to its named counterpart: setLinearLayout, addItemDecoration, getChildAdapterPosition, setPullLoadMoreCompleted and notifyDataSetChanged. The surrounding logic stays as it is. I'm not rewriting the decoration or the paging flow, because that would mix a behaviour change into what should be a straight substitution. getChildAdapterPosition can return NO_POSITION for a view that is being removed. That value isn't 0, so it falls into the else branch and gets the 1dp gap, which is harmless.

The same one-letter pattern appears in other list screens, including the goods estimate, sale money and cash record screens, so the same mapping goes there. The cash record screen also needs its @BindView to name the view id. A test should confirm that the store list renders stores after a successful response and that the refresh indicator stops after both success and error. It should also check that the first item gets the dp_10 top offset.